The deduplication loops in the paging handlers use throwaway names like `b`, `results`, `li`, `list` and `nt`, which hide what each variable means. The loops should be renamed so that the "skip duplicate rows from a shifted page" logic reads plainly, with no change in behaviour.

In PrimaryTopicsHandler the append path loops over `pagelist.getItems()` with a variable called `results`, although each element is a single `ThreadPostResult`. It compares the tid against every entry in `PersonalCenter.getPostItems(center)` and sets a flag `b` on a match. Only non-matching posts get added. The logic is fine; the names are what mislead. I rename `results` to `post` and `b` to `duplicate`, and leave the loop structure, the tid comparison and the break alone. I keep the existing nested scan rather than switching to a set of tids, because that would be a behavioural refactor and not a rename.

The same pattern appears in the notice handler and in the message detail handler, which also uses `li`, `list` and `nt`. They should get the same names so the three read consistently. Nothing observable changes, so existing tests should pass as they are. Any test that exists should still confirm that an overlapping page appends only unseen ids.